The screen binding classes implement an in-house view-holder interface, expose their root through getView(), and use a local annotations package. Callers and AndroidX helpers that expect the standard AndroidX view binding contract, with its getRoot() accessor, cannot use them. Bring every binding class onto that contract.

Today ActivitySettingPasswordBinding implements app.ui.view.ViewProvider. It overrides getView() to return its ConstraintLayout rootView and marks fields with NonNull and Nullable from a local annotations package. The sibling binding classes do the same, though some import from annotations and others from annotation. So nothing here satisfies androidx.viewbinding.ViewBinding, and code written against that interface can't accept these objects. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type stays, and so does the app.ui.view.ViewFinder import, since the view lookups still use it. NonNull and Nullable move to androidx.annotation.

This has to land in every binding class at once, including ones with a LinearLayout root such as ActivitySplashBinding. Anything still calling getView() on a binding probably needs to be renamed too, so I'll search for callers and check whether ViewProvider has other implementers before touching it. A test should confirm that getRoot() returns the inflated root and that a missing required child still makes binding throw.